When a saved custom mode is opened for editing, its brightness step shows one lower than the value that was saved: the seek bar position and its number label are both off by one. Opening a mode should show the saved step exactly, so users do not change their settings by mistake.

Today bindMode treats sceneGroup.getCount() as a one-based value. It sets brightnessBar to count minus one and puts the raw count on brightnessLabel. The count is probably stored as the zero-based progress itself, so this subtracts one too many. A count of 0 would also ask for progress -1, which the seek bar probably clamps, and the label would then read "0". The fix is to pass the count straight to setProgress. The label should then come from brightnessBar.getProgress() + 1, not count + 1, so it always matches what the bar really shows, even when the bar clamps an out-of-range count. I also fix the comment so it gives the zero-based example.

Before changing this I still need to check the save path and confirm it writes the progress value unchanged. If it adds one, the fix belongs on that side instead. The seek bar's change listener should also label progress + 1 the same way. A test should bind a group with count 2 and expect progress 2 with label "3", and a group with count 0 should give progress 0 and label "1".